The comment list code in the manager detail screen calls the shared adapter through single-letter methods, `a(...)` to register the click listener and `c(...)` to load the items. These names hide what each call does. The calls should use descriptive names that say what they do, matching the other detail screens, and behaviour should stay the same.

Today `initAdapter` builds a `CommentAdapter` with the "loan_manager" type. It registers the item click listener through `adapter.a(...)`, and that listener opens `CommentDetailActivity` for the clicked comment. When the request succeeds, `onSuccess` loads the returned items with `adapter.c(result.getItems())`. The base adapter probably now exposes these as `setOnItemClickListener` and `replaceAll`. Every screen that uses `CommentAdapter` or `ItemAdapter` needs the same switch, or it stops compiling. That covers the product, answer, house report, claim and rent detail screens, and overrides like `convert` in anonymous `ItemAdapter`s.

I'm only renaming the calls. I'm not wrapping them in new helpers, so the adapter contract stays in one place. The listener's own callback, still named `a`, belongs to `OnItemClickListener`, and I leave it alone unless that interface is renamed too. That still needs a look. A test should check that a successful load replaces the list rather than appending to it, and that tapping a comment still opens its detail with "loan_manager".